When a remote config value is stored as a string that is not a number, reading it as a double or a long throws NumberFormatException and crashes the caller. Such reads should return the usual -1 fallback instead, so that a bad config value cannot crash the app.

The double and long getters first read through remotePrefs with defaultPrefs as the fallback. If the stored value is a different type, they catch ClassCastException and parse getString(key). That parse runs inside the ClassCastException catch block. The sibling NumberFormatException catch on the same try statement only covers exceptions from the try body, not from inside another catch block. So a non-numeric string escapes the method uncaught, even though the code plainly means to return -1 in that case.

I'm wrapping each parse in its own try that catches NumberFormatException and returns the same fallback as the outer handler: -1f in the double getter and -1 in the long one. I'm keeping the outer catch as it is. Restructuring into nested methods would be heavier than this needs. Tests should store a non-numeric string under a key and check that both getters return -1. They should also check that a numeric string is still parsed correctly.